On the product page, the pasta, utensils and remaining modifier groups can appear more than once. This happens when several modifiers in a group have options. Each group should be added to the page at most once, so customers do not see duplicated modifier sections.

In ProductPageBuilder, the pasta and remaining groups are handled by loops over pastaModifiers and remainingModifiers. Each loop checks whether a modifier's getSortedOptionsList() is non-empty and, if so, calls newModifiers.addAll on the whole list. Nothing stops the loop after that, so the entire list is appended once for every modifier that has options. The utensils path has the same fault. It adds utensilsModifiers whenever oosOptions.size() differs from modifierList.size(), and that check sits inside a surrounding iteration that probably repeats per modifier. The intent is clearly "add the group if any member qualifies," so I only need to stop iterating after the first successful addAll.

A flag or an anyMatch-style rewrite would also work. A break is the smallest edit, though, and it keeps the existing structure and the ordering of newModifiers. I still need to confirm that the break in the utensils block exits the intended loop and not an inner one. Tests should check that a group with several option-bearing modifiers appears exactly once, and that a group where every modifier has an empty options list is not added.